When the server changes a loc type's state, nothing is recorded and the interfaces are not redrawn, so the screen can go stale. A staged scene's loc also cannot check its multi-loc ids or ask whether their models are all fetched. Both should work.

LocDefinition2 has no place today to keep the state the server sets for a loc type. A SET_LOC_STATE message therefore has nothing to write into, and the interfaces showing that loc are not redrawn. I want a state field with a setter. The setter redraws through CameraTools.redrawAll only when the value really changes, so that repeated identical messages do not force a full redraw each time. ObjectSpawnState also needs to read the loc's multi-loc ids and test whether each one is ready.

The ids already live in variantIds, and readiness is already answered by isAvailable. I will expose them through thin accessors, getMultiLocIds and isActive, instead of duplicating that logic. A -1 id names no loc. Region.getVarp handles it by returning an empty definition. I should check that isAvailable on an empty definition counts as ready, because ObjectSpawnState treats it as ready at once.

Tests should pin down three things:
- the redraw happens once per changed state and not for a repeat;
- getMultiLocIds returns variantIds unchanged, including null when opcode 16 was absent;
- isActive matches isAvailable.

I also need to keep the existing "Whether the loc has a model" comment attached to supportsType.